On the key-expression result screen, two things go wrong. Recreating the activity, for example on rotation, submits the result a second time. Claiming the reward shows the "可可豆+N" toast even when the claim request fails. The result should be submitted only once per screen. The bean toast should appear only after a successful claim, so users aren't told they earned beans they didn't get.

Inside the result-loading effect, the code always calls submitResult. Only that callback clears isLoading. A recreated activity runs the same path again, so it re-submits an answer the server already has. I'll check savedInstanceState. When it isn't null, I only set isLoading to false and skip submitResult. I'm not adding a separate "submitted" flag, because savedInstanceState already tells me the first instance got this far. The listening-comprehension result screen gets the same guard. There, a recreated screen takes the cached path and still fetches rank info. That screen also moves to rememberSaveable. I should probably check whether this screen's state survives recreation, or whether rawRank could fall back to "...".

In onClaimReward, the coin sound and the toast currently fire before claimReward answers. Only beanRes waits for success. I'm moving the toast into the success callback next to beanRes = 1. The sound stays immediate as tap feedback. Tests should pin down two things: a recreated screen makes no second submit call and isn't stuck loading, and a failed claim shows no toast.